The evidence manager spreads hard-coded literals across its classes. Examples are the "dcase_attr" extension used to find the attribute file beside a model, the "dcase_tmp" working folder created during commit, and bare 0–4 column indices in the preferences table label provider. These values should be defined once and shared, so that they stay consistent and can be changed in one place without hunting for magic strings and numbers.

Right now DcaseFileCommitToWorkspaceDialog builds the attribute file path by stripping the model file's extension and adding the literal "dcase_attr". Later, during the commit work, it creates a folder literally named "dcase_tmp" inside the "dcase" project through FileResourceUtil.createResourceFolder. WorkspaceLabelProvider switches on raw integers 0 to 4 to pick the workspace name, CMIS URL, repository name, folder path and user ID. Nothing ties these values to the other places that probably use the same extension, folder name or column order, so a change in one place can silently diverge from the others.

The message package already holds shared definitions, so I'm adding a SystemDefinitionConst class there. It gets an attribute-file extension constant, a commit temporary folder name constant and per-column index constants, and every call site references them. The column constants must be compile-time int constants (static final primitives) or the switch won't compile. I'm leaving the "dcase" project name literal alone for now. Other classes that build attribute paths, create the temp folder or define table columns in the preference page probably need the same treatment, and I still need to check that. Behaviour shouldn't change: a test should confirm that "/p/sample.dcase_model" still maps to "/p/sample.dcase_attr", that the temp folder keeps its name, and that each column index still returns the same WorkspaceData field, with an out-of-range index still giving an empty string.